The window module reports the screen size to JavaScript as padFitWidth and padFitHeight, in dp. It does this in three places: the Bundle-based screen config, the WritableMap, and the plain Map config. All three should give the same whole-dp numbers for the same screen, and those numbers should be the px size rounded to the nearest dp. When px divided by density is not a whole number, the JS side should not get a value that is off by one. Layout code that sizes pad views from these values depends on them matching the real screen.

Right now every path that fills in padFitWidth and padFitHeight calls ScreenUtils2.px2dp on the result of ScreenUtils2.getScreenWidth or getScreenHeight. The first path puts the values into a Bundle under screenConfigMap, and also reuses padFitWidth for padFitNavWidth. The second path writes them into mWritableMap next to isPad. The third puts them into a Map next to isPortrait and the safe-area map from getSafeAreaMap. The comment in the second path says width and height go from px to dp before they are sent to JS, so the intent is clear. What is not clear from the name px2dp is how it handles fractions. I still need to check that helper. It probably truncates, or its rounding rule is not stated anywhere a caller would see it.

I want the rounding to be visible where it is called, so I am switching all three paths to ScreenUtils2.pxToDpRounded. I am not adding rounding by hand at each call site, because that would copy the same arithmetic three times and could drift. Keeping the conversion inside the screen utility also fits the other API adjustments being made alongside this one. I still need to confirm that pxToDpRounded returns an int, because every call site stores the result straight into an int and then calls putInt or put. If it returns something else, the code will not compile.

Edge cases: densities such as 2.75 or 3.5 often give a fractional dp size, and that is exactly where truncation and rounding can differ by one. The px sizes still come from getScreenWidth and getScreenHeight, so this change does not affect whether those include system bars. padFitNavWidth in the Bundle path follows the new width automatically. The margin fields and the safe-area values are left alone.

A test should fix one screen size and density where px over density has a fractional part of at least one half. It should then check that padFitWidth and padFitHeight come out rounded up in the Bundle, the WritableMap and the Map alike, so the three paths cannot disagree. A second case with an exact multiple of the density should confirm the values are the same as before.